The question comment screen still calls the task and state-saving helpers by their old, cryptic or mismatched names, so it no longer lines up with the renamed shared APIs the sibling activities now use. It should use the same readable names for saving and restoring state, firing requests, and handling load results, so it compiles and behaves like the others.

Right now this activity fires the comment submission with task.request.send() and the question detail load with task.request.load(). It saves and restores state through the unclear Bundles.a and Bundles.b, and it overrides onSuccess, which calls finishWithSuccess(). The sibling activities are moving to Bundles.saveInstanceState and Bundles.restoreInstanceState. QuestionSubmitActivity now overrides onLoadFinish where it used to override onTaskResult, so the base loading class probably exposes onLoadFinish as its result callback. Because onSuccess carries @Override, it likely stops compiling once the base class changes. The same goes for the send and load calls if the request type now has a single request() entry point.

So I rename in place rather than keep adapters. Nothing here changes behaviour. Content and type "1" are still added before the request goes out, and paramId and type are still read from the intent only on a first launch. The override stays final. The other activities shown already use the same renames. A test should check that submitting posts the content with type "1", that the detail load starts in onCreate, that state survives recreation, and that a finished load calls finishWithSuccess.